The density-specific layout code is cluttered with redundant operations: comparisons against the DisplayMetrics density constants wrap them in (int) casts, and fixed heights or column counts are passed through Math.round for no reason. It should read cleanly and behave exactly as it does now.

In mbPaintbox the view compares the Integer density from dm.getDensity() against DisplayMetrics.DENSITY_XHIGH and DENSITY_XXHIGH, each wrapped in an (int) cast. Those constants are already ints, so the cast does nothing. Because density is an Integer compared with an int, Java unboxes it and the comparison is numeric either way. The XHIGH branch also sets height to Math.round(225). Rounding an integer literal is pointless, and it only works because the int widens to float and round hands back an int. I'll drop the casts and assign 225 directly, which leaves width, height and penSize unchanged.

The same clutter shows up in mbSpinnerAdapter's padding checks and in mbExplorerActivity. There, Math.round((int)columnCount) becomes a plain (int) columnCount. columnCount comes from Math.floor, so truncating it gives the same value. Tests should pin down that each density constant still picks the same width, height, pen size and padding, and that the column count stays at least 1.